The announcement repository's flows for loading announcements and for liking or unliking one emit nothing when the server returns a non-2xx HTTP response. Callers wait for a result that never arrives and cannot show an error. When the server answers with a nonzero code, the error shown is the generic HTTP status text instead of the server's own message. Every request should produce a result, with the most useful error text available.

Today both flows wrap the API call in runCatching and handle onSuccess. Inside, a response with isSuccessful false hits a bare return@flow, so the flow completes empty. A successful response with a null body, a nonzero code, or null data emits a failure built from it.message(), which is the HTTP status message. That text is usually meaningless when the HTTP call itself succeeded. For the non-2xx case I'll emit a failure with the HTTP status message before returning. For the body case I'll prefer body?.msg and fall back to the status message only when there is no body.

The other repositories are moving to one result per call. They emit a failure for non-2xx responses, and those that read the body pass the server msg through. So I'm keeping the existing runCatching/onSuccess structure and only filling the gaps, not restructuring it into emit(try …). I haven't checked whether these flows have an onFailure branch for thrown exceptions; that still needs a look. I'll update the comments so they stop saying non-2xx emits nothing. Tests should cover three cases for both getAnnouncement and updateAnnouncementStatus:
- a non-2xx response emits exactly one failure carrying the status message;
- code≠0 with a msg surfaces that msg;
- a null body falls back to the status message.